The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The SDK's findViewById is generic and already returns the type of the variable it is assigned to, so the casts are redundant. They add noise and trigger lint warnings. The account screen and the attendance screens should look up their views without these casts, and the code should stay consistent across activities. Nothing visible to users should change: the same views are found, shown, hidden and filled exactly as they are now.

Right now the account activity wires up its views in onCreate with cast-style lookups: mdebit, mcredit, mbalance, the totals, the student name and class/section labels, the CircleImageView, the container LinearLayout, the ProgressBar, the refresh ImageView and the Toolbar. Each one is written as (Type) findViewById(id). The same cast pattern appears where each row of ly_item_account is inflated and its date, particular, debit and credit TextViews are fetched from that row. Since findViewById is declared as a generic method that infers its return type from the assignment target, every one of these casts is redundant.

My plan is to drop the casts and leave everything else alone. That covers the Activity-level calls, the Toolbar local and the view.findViewById calls on the inflated row. I don't want to fold this into a bigger cleanup. For example, mdebit and mtotaldebit both point at R.id.tv_debit, mcredit and mtotalcredit both point at tv_credit, and mbalance and mbalancedr both point at tv_balance. That duplication looks odd, but it is behaviour-neutral and outside the scope of removing casts, so I'm leaving those fields as they are. The same goes for the DecimalFormat("0.00") formatting and its comment, which stay untouched.

One edge case matters for type inference. If a local were declared with a less specific type, inference would just pick that type. Every target here is a field or local with an explicit view type, so each call infers exactly the type the old cast named. The runtime checks are also unchanged: a wrong layout id would still fail with ClassCastException, because the compiler inserts a cast at the call site. There is one place to watch elsewhere, where a call is written as this.findViewById and then followed by a separate setOnRefreshListener statement on the same line. Since the assignment target is typed, that still infers correctly.

The other activities need the same treatment so the codebase is consistent. That means the account detail rows, the attendance detail and student list, the monthly report and the student A/P list. Each is a mechanical removal of the cast with no change to the id or the variable. I should probably also check that the project compiles against an API level where the generic signature exists, and that the support Toolbar import resolves the same way without the cast.

There is no new behaviour to test. The useful check is that the build compiles cleanly with the redundant-cast lint warnings gone. It's also worth a quick smoke run of the account screen to confirm the toolbar, refresh button visibility and inflated rows render as before.